The network response handlers identify each request by a bare integer tag, such as 101, 4052, 4136 or 3010, written straight into comparisons and switch cases. Nothing in those lines says which server call a number stands for. The same numbers repeat across activities, view models and the application's request loop, so a mistyped tag would compile silently. I want every handler to refer to a server task by a readable name kept in one shared place, with exactly the same behaviour as today.

In the hunter order step activity, the response handler shows a no-network toast and returns for any result other than 0 or 10222, but skips the toast when the tag is 101. It then switches on the tag: 4052 goes to responseGetOrder, 4145 to responseAddHunterOrder plus Util.hideDialog, 4200 and 4400 to the begin and end tendency lists, 4201 to the order option, 4136 to the order count, 4060 to the bot push dialog, and 3010 to ChangeRateData.parsingChangeRateAll. The only clue to what each number means is the method it calls. The same literals appear elsewhere: 4136 in OrderViewModel and 4031 and 4042 in both view models.

I am giving each tag a named int constant in ServerUtil, which already holds SUCCESS, NetworkResult and getNetworkTagName. Examples are TASK_PING for 101, TASK_GET_ORDER for 4052 and TASK_GET_CHANGE_RATE_ALL for 3010. One shared set of names is better than local constants in each class, because several files use the same tags and should stay in step. The constants must be static final ints, so they remain compile-time constants that switch cases accept. Every value must equal the literal it replaces, or a branch would silently stop matching. Some literals, such as 100 in the login and re-login checks, get no name this time. I leave them as they are and the logic around them unchanged.

The same replacement runs through Application, OrderViewModel, AutoOrderVM and probably other handlers still to be checked. Any comments that quote raw numbers should still read correctly next to the names. A test should pin each constant to its old numeric value and confirm that a packet with, for example, tag 4136 still reaches the order-count handler, and that tag 101 failures still post no toast.